The transport screens' components (scan code, transport details, transport submit, YF transport) should keep building their models once the model factories take the repository manager through a different provider type. Each model must still be created lazily on first use and reused afterwards.

Right now ScanYfCodeComponent hands repositoryManagerProvider straight to ScanYfCodeModelFactory.create and wraps the result in DoubleCheck.provider. The comment above that call says the factory only runs on the first get() and the model is then kept for the component's lifetime. The factory's repository-manager parameter is probably becoming a different functional interface, so the existing provider object no longer fits the declared type. Passing repositoryManagerProvider::get adapts it at the call site. Lookups still go through the same provider and stay deferred until the factory asks for them. That is lighter than writing an adapter class or changing how repositoryManagerProvider is built, which other bindings may rely on.

The same one-line adjustment is needed in TransportDetailsComponent, YfTransportComponent and TransportSubmitComponent. Any other caller of these factories still needs a look. A test should confirm that repeated get() calls on modelProvider return one instance, and that the repository manager is not fetched before the first get().